In the camera list dialog, when the search key or department changes quickly, several channel-list requests can be in flight at once. A slow, older reply can arrive last and overwrite the list, or trigger the failure handling, for a query the user no longer cares about. Only the latest request's result should be shown.

Right now `devicesChannelList()` fires `DeviceService.devicesChannelList` with the current `dept_id` and `key`. Every callback acts on whatever comes back. `onSuccess` switches on the result code and updates the list and paging for "200". `onFailure` calls `onListLoadFailed()`. Nothing ties a reply to the request that produced it, so out-of-order responses can clobber newer state. That includes a stale failure arriving after a newer success.

I'll keep an int counter on the dialog. Each call increments it and captures the value in a final local. Both callbacks return early unless the captured value still equals the field. This is cheaper than trying to cancel calls through the service, and I don't know that the service supports cancelling. It also covers paging calls, since they go through the same method. The callbacks probably run on the main thread, so a plain int is enough, but I should confirm that. A test should issue two requests, complete the first after the second, and check that only the second one's data or failure takes effect.